In the channel product grid's click handler, the tapped index parameter is called `position2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says it is the tapped row, so the selection loop is easy to follow. Behaviour must not change.

The handler in `ChannelChildProvider` enables `payButton` and then walks `item.info.products`. For the index that equals the click position, it sets `selectedProduct` and marks that product `selected`. The else branch presumably clears the flag on every other product, which is what the comment says. The logic is fine, but the parameter name `position2` hides what the value means. The comment already talks about "the tapped product", so naming the parameter `tappedPosition` lines the code up with its own explanation.

This is a pure rename of a local parameter. Only its declaration and the single comparison inside the loop use it, so nothing outside the handler is affected. The loop bounds, the equality check and the selection side effects stay exactly the same. A test, if one exists, would tap a grid row and check that only that product is selected and that `payButton` becomes enabled, just as it does today.